The generated GraphQL selection classes build their inline fragments and single-argument lists by calling two helpers named only `a_2.b` and `a_2.o`. Nothing in those names says what they do. Anyone reading a selection class, such as the quest pagination one, has to open the helper class to see that one builds a type-conditioned fragment and the other wraps a single argument bound to a variable. We want these helpers to have descriptive names so that the selection code reads clearly. Every call site should be updated, and the selections each class produces must not change.

In QuestPaginationSelections, the static block builds `questFields` from a `__typename` field plus `app.outlined.a_2.b(...)`. That call receives `QuestSelections.questFields`, the type name "Quest", a possible-types list of "Quest", an empty condition list, and the same field list again, so it is plainly building an inline fragment on Quest. The root `quests` field then gets its arguments from `a_2.o(QueryArgumentDefinitions.after8, new Optional.Present(new CompiledVariable("after")), questsResultFields)`, which binds one argument definition to a variable. The same two patterns appear in the JalroBex, coupon and sign-up selection classes. There is nothing wrong with the behaviour. The difficulty is that the names are opaque.

I plan to rename the holder to `OutlinedHelpers` and the two methods to `inlineFragment` and `singleArgument`. I keep the package, the parameter order and the signatures exactly as they are, so each call site changes only the name it calls. Other options would be to inline the helper bodies at each site or to add wrapper methods next to the old names. Inlining would repeat the same construction in many classes. Wrappers would leave the cryptic names in use. A straight rename keeps a single implementation and removes the old names.

Most files use the fully qualified `app.outlined.` prefix, so those sites only need the class and method names replaced. SignUpSelections imports `a_2` directly, so its import has to change too. There are probably more callers in files I have not opened yet. A project-wide search for `a_2.` has to come back empty, or the build breaks. The static initialisation order within each class stays the same. For example, `questFields` is still assigned before `questsResultFields`, which uses it. A test should confirm that each root selection list, such as `rootFields` here, has the same structure before and after the rename: same field names, the same fragment type condition, and each argument still bound to its named variable ("after", "input", "id", "couponId", "signUpInput").